The activity shown when a user has no play time left still relies on old helpers from the util package: DensityUtils, StringUtils2, and ToastUtils2.showToastAt. It should use the same shared utilities the rest of the app is moving to, for converting dp, reading strings and showing a positioned toast. That keeps it compiling as the legacy helpers go away. The toast text and position should stay as they are.

In NoTimeChargeActivity, after wiring finish(), the code reads the screen height from resources.displayMetrics. It takes 20% of that height and subtracts DensityUtils.dp2px(50f) to get a y offset. It then calls ToastUtils2.showToastAt with that offset and the no_time_to_charge string, fetched through StringUtils2. Other screens such as HistoryFragment, HomeLatestFragment and RecommendMoreResultObserver are being moved to com.blankj.utilcode's SizeUtils and StringUtils and to ToastUtils2.showAt. This screen has to follow, or it breaks once the util package helpers are gone.

The fix is a direct one-to-one swap, not a new local helper. SizeUtils.dp2px(50f) replaces DensityUtils.dp2px, StringUtils.getString replaces StringUtils2.getString, and showAt replaces showToastAt. The arguments and the 0.2f factor stay the same. I need to check that showAt takes the y offset first and the text second, the same order showToastAt used. I also need to check that it places the toast the same way, so the position doesn't shift. The imports need reshuffling too, and ToastUtils2 keeps its own package. A quick manual check that the toast still appears near the same height with the same text is enough here.